The head teacher's in-class record list adapter reads its rows from `list`, which probably no longer matches the collection its base adapter holds. It should read each row, and the date derived from it, from the data the base adapter stores and counts, so the list builds and shows the right records.

Right now, both `getView` and `parseItemDate` in `HeadKetangAdapter` fetch a `DataListEntity` with `list.get(position)`. The base `BaseListAdapter` probably keeps its data under `items` now, so that name is either gone or points at something the base class no longer fills. The fix is to read from `items` in both places. I could keep a private `list` copy in this adapter, but that would duplicate the data and let it fall out of step with whatever count the base class reports. I still need to look at what the base class uses for its count.

`parseItemDate` turns `parent_time` into milliseconds by appending "000" and calling `Long.parseLong`. `parent_time` is not exposed to Gson. It is only set through `setParent_time(int)`, from the group's day in unix seconds. So the code that flattens the groups into `items` still needs to stamp every record, or parsing will fail. A test should put stamped records into the adapter and check that each position's view shows that record and its date.